The featured-products grid on the brand video player screen no longer lines up with the shared promotion, cart and product-page models. The combiner still expects the older live-promotion type. It reads cart items through an old getter. It builds the product page positionally with an extra argument. The grid component also reads a list field that has been renamed. The grid needs to build and display again against the current models, with no change in what shoppers see.

Today FeaturedProductsCombiner is a Function4 whose fourth input is Optional<LivePromotion>. It destructures the optional into a promotion and fetches cart items with getItemList(). It then maps the first catalog's products through ProductToFeaturedProductMapper into a ProductPageNoIndices, built positionally with a trailing null. The shared models have moved on. The mapper now takes a nullable LivePromotionModel and returns a nullable BrandProduct.Product. CartItemsState exposes itemList as a property. The grid component reads featuredProductList.productList. So I switch the combiner's generic signature and parameter to Optional<LivePromotionModel>, which keeps the destructured promotion nullable and matching the mapper. I use the itemList property, and construct ProductPageNoIndices with the named productList argument instead of the positional null. I'm assuming the second parameter has a default; I still need to confirm that. I leave the title string, the first-catalog rule and mapNotNull dropping alone.

The presenter's featuredProductsObservable probably needs to supply Optional<LivePromotionModel> now, and I should check that. Calling catalogs.first() still throws on an empty response, which is unchanged. A test should pin down four things. An empty promotion yields a null promotion in the mapper. Only first-catalog products appear. Products the mapper rejects are dropped. The title carries the brand name.